On the VIP purchase screen, the label that shows the open-VIP type text for the habit position is drawn far larger than intended. It should show at the small 9sp size the design calls for, and that size should scale consistently with the user's font settings.

In BecomeVipActivity, tv_habit_position_valid gets its size from setTextSize(DisplayUtils.sp2px(this, 9)). The single-argument setTextSize treats its value as sp, but sp2px probably already returns pixels after applying the scaled density. So the 9sp is converted to pixels and then read back as sp, which scales it a second time. On high-density screens the label comes out several times too large, and the error grows with font scale.

I have two ways to fix it. I could pass 9 directly in sp, or I could keep the sp2px call and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. I take the second, since it keeps the existing DisplayUtils helper in use and only needs the TypedValue import. Other calls to sp2px that feed setTextSize probably need the same check. A test should confirm that getTextSize() on the label equals sp2px(9) and not that value scaled again.